The landing-page JS API registry in QAdLandPageJsApiManager stores and returns entries as JsApiInterface. The landing page's JS APIs now need to be handled as BaseJsApi objects. Registering and looking up an API should accept and return BaseJsApi, so callers no longer depend on the interface type.

Today QAdLandPageJsApiManager keeps a process-wide static HashMap from name to JsApiInterface. The register, getJsApi and unRegister methods act on that map. Registering the same name again replaces the old entry, an unknown name gives null, and an entry stays until unRegister removes it. I want the registry typed on BaseJsApi from the same jsapi package. Then whatever the page fetches can be used as a BaseJsApi directly, without a cast.

I am keeping the map semantics exactly as they are and changing only the element type, the import, and the signatures of register and getJsApi. The method names and the unRegister signature stay the same. Every call site of register has to pass a BaseJsApi now. Every reader of getJsApi receives a BaseJsApi instead of a JsApiInterface. Those callers still need checking, especially any that pass an object that only implements the interface. A test should pin down that registration replaces, that unknown names give null, and that unRegister removes the entry.